The generated Java class for the v1_29_0 VariableResolutionExecutionNode casts `this` to its own type in every fluent setter and remover before returning it. Examples are `__type`, `_authDependent`, `_varName`, `_executionNodes`, `_requiredVariableInputs` and `_classifierGenericType`. The cast is redundant because the declared return type is already the class itself. It adds noise, draws IDE and compiler lint warnings, and hides the real logic in these methods. I want these methods to return the instance plainly, with behaviour and public signatures unchanged. The same cleanup probably applies to the sibling generated classes as well.

Every fluent mutator in this class follows the same pattern: it assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_VariableResolutionExecutionNode) this`. The return type of each such method is that same class. So the cast converts an expression to the type it already has. It is an identity cast that the compiler accepts but flags as redundant. Nothing at runtime depends on it.

The cast is probably there because the code generator emits one template for every class and never checks whether the return type matches the enclosing type. In a shared base or abstract parent, a cast to a subtype could matter. Here the method is declared in the same class it returns, so the cast does nothing. Across twenty-six methods it makes up most of the visible text, and in the collection mutators it buries the interesting branches. Examples are the add/replace logic in `_executionNodes` and `_requiredVariableInputs`, and the swap to an immutable-to-mutable list before `remove(val)`.

I could keep the casts and silence the warnings with a suppression annotation. That leaves the clutter in place and masks real redundant-cast warnings elsewhere. I could also change the return types to something more general, but that would alter the public API that overriding and calling code relies on. Replacing the expression with a bare `this` is the smallest change that preserves every signature, including the `@Override` contracts. I am leaving the comments and the existing branch logic in the collection setters untouched. That includes the note that `val` is non-null by the time the `with(val)` branch runs, and the comment about clearing by swapping in a new empty list.

Some methods return from more than one place. The `_executionNodes` and `_requiredVariableInputs` single-value setters have an early return inside the null/empty-handling block and a final return after the add-or-replace branch. Both returns need the same treatment, or the file ends up half cleaned. The `Remove` variants also need it: `__typeRemove`, `_authDependentRemove`, `_isChildrenExecutionParallelizableRemove`, `_varNameRemove` and the collection `Remove` overloads. They reset fields to `null`, `false` or a new empty list, and that reset behaviour must stay exactly as it is. I am not touching the explicit `MutableList` casts in the remove-by-value methods. Those are real downcasts from `ListIterable` and are needed.

Since the file is generated, the lasting fix belongs in the generator template. Otherwise the casts come back on the next regeneration. The sibling node classes generated from the same template almost certainly carry the same pattern, so they should be cleaned consistently. I still need to check whether anything downstream diffs generated output against a checked-in baseline, because that baseline would need refreshing too.

For testing, behaviour should be identical, so existing tests should pass unchanged. A focused test should chain several setters on one instance and assert that each call returns the same object reference. It should then check field state after the chain. Scalar removes should leave `null` or `false`, and `_executionNodesRemove()` should leave an empty list while a list the caller passed in earlier stays unmodified. Compiling the module with redundant-cast warnings enabled confirms the warnings are gone for this class.